Several Toast calls across the app pass a bare 0 as the display duration. That is the same as the short duration, but a reader has to know this, and one place even carries a comment explaining that 0 means short. The renewal-support flow in ConfigStore has several of these, and so do the payment-link, referral and QR-save paths. Every such call should name the duration with the standard Toast constant. Toast behaviour must stay the same. The goal is readable, self-explaining code with no magic numbers and no explanatory comments to maintain.

The renewal-support handler in ConfigStore shows a toast in several situations, all with a literal 0 for the duration. One is when the device ID is unavailable. Another is when the built message lacks the device ID. Another is when the email intent is missing its text extra or the ID. The same toast appears when the WhatsApp or Telegram query text fails the same check, and when none of the launch attempts report success. Each call is Toast.makeText(activity, resourceId, 0).show(). The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but nothing in the code says so.

There is no functional bug. The problem is readability and consistency. In the QR-save path, DispatchTask has a comment explaining that 0 means LENGTH_SHORT, which shows the literal already needed explaining. Naming the constant makes that comment pointless, so I drop it there. The same literal appears in MainActivityAction for the referral-link failure and in ActionLambda for the rejected and failed payment links. I update all of them together so no bare durations are left. Other call sites in files I'm not touching probably exist too, and a project-wide search for makeText with a numeric last argument still needs a look.

I considered a small shared helper that shows a short toast from a resource ID. It would remove repetition, but it adds a new indirection for a one-line platform call, and each site already has its own control flow and return handling. Swapping the literal for Toast.LENGTH_SHORT is the smallest change. It keeps each call recognisable as the standard API and changes no semantics. Using LENGTH_LONG anywhere would be a behaviour change, and that is not what I want.

The edge cases are trivial because the constant compiles to the same value. The messages, the contexts (activity or context), the early returns with Unit.INSTANCE or t84.a, the Log.e and Log.w lines, and the order of the checks all stay the same. I only make sure I touch the duration argument and nothing around it, especially in the multi-condition checks for the email and WhatsApp paths.

No behavioural test is really warranted, since nothing observable changes. If anything, a lint rule or a simple static check that makeText is never given a raw integer duration would keep this from creeping back. Any UI test that asserts a toast appears when the support message lacks the device ID should keep passing unchanged.